The picture warehouse screen (PictureWarehouseActivity) still uses our own wrapper types for adapters, list listeners and status-bar handling. Other screens now use the BaseQuickAdapter adapter library and ImmersionBar directly. That leaves the codebase split between two ways of doing the same thing, and this activity stops fitting the listener and adapter types the rest of the app now passes around. Please move this screen onto the same libraries without changing what users see. The status bar should stay white with dark icons and fit system windows. The back button and empty state should keep their offset below the status bar. Item taps and the delete flow should work as before.

The activity currently pulls BaseItemAdapter, OnItemChildClickListener and OnLoadMoreListener from our wrapper package. It styles the status bar through StatusBarHelper: it sets a white colour, dark font and fitsSystemWindows, then calls init in onCreate. It also uses StatusBarHelper.getStatusBarHeight in two places. One sets the top margin of the backBtn ScaleButton. The other is the second argument to emptyView.setEmptyText, posted after mHeaderView lays out so the empty text sits below the header plus 10 dp. The login, nickname, senior property and received gift screens are switching to com.chad.library.adapter.base and com.gyf.immersionbar, so this screen needs to match. Otherwise its onItemChildClick override won't line up with the listener interface the adapter expects.

The approach is to point the imports at the library types and rename calls where the library's names differ. ImmersionBar.with(this) replaces StatusBarHelper.with. Three calls get renamed: setColor becomes statusBarColor, setDarkFont becomes statusBarDarkFont, and setFitsSystemWindows becomes fitsSystemWindows. init stays as the last call. Both getStatusBarHeight calls map straight to ImmersionBar.getStatusBarHeight with the same activity argument. I could keep a thin local shim around ImmersionBar instead, but the other screens call the library directly. A shim here would just bring back the layer we are removing.

The onItemChildClick override has to take BaseQuickAdapter<*, *> so it actually overrides the library's OnItemChildClickListener. Its first line passes that adapter into ClickGuard.onItemClick. I still need to check that ClickGuard has an overload accepting BaseQuickAdapter, since the received-gift screen relies on the same thing. The delete request callback also changes from RequestManager.ResponseCallback to RequestManager.SuccessListener. That object overrides onSuccess(o: Any?) to clear selectionManager and refill the adapter. I should confirm SuccessListener declares exactly that signature, and that it doesn't add abstract methods this anonymous object would then have to implement.

Beyond the lines I'm touching, mAdapter's own class is worth a look. The code assigns mAdapter.emptyView and calls mAdapter.replaceAll. If the adapter is being rebased on BaseQuickAdapter, both members need to exist there or be provided by our subclass. The load-more wiring through OnLoadMoreListener and the DPLoadMoreView / LoadMoreFooterView combination should also be checked against the library interface's method name. One edge case: the empty-view offset is computed inside mHeaderView.post, so the status bar height has to be a plain value at that point. ImmersionBar's static getter fits that. Another: if ImmersionBar's fitsSystemWindows pads the root differently from the old helper, the back button could end up offset twice. That is worth eyeballing on a device.

A test should pin down the visible layout. After onCreate, the back button's top margin should equal ImmersionBar.getStatusBarHeight for the activity. The status bar should be white with dark icons. With no images, the empty text should sit below the header. Tapping an item child should still be debounced by ClickGuard, and a successful delete should leave selectionManager empty and the adapter showing its items.